MainActivity is about to send dr analytics events when it starts, resumes and pauses, and those events depend on device facts. Under Robolectric the test host has no ANDROID_ID, and the app's local servers may not be running. Tests that start MainActivity therefore cannot exercise that path realistically. Every test start of the main screen should look like a real TV: the servers running and a device id set.

Today startMainActivity in the test helper builds MainActivity through Robolectric, calls setup, and records the controller so finishStarted can tear it down later. It sets up nothing around the activity. Once onCreate launches MPInfoTools.initEventInfo and EventManager.sendLocalOBEvent on IO, and onEvent posts APP_Home_Launch, Show and Hide, the analytics probably read Settings.Secure's "android_id" and post to the local Services. Robolectric starts with no ANDROID_ID, so the duid would likely come out empty, and a test that checks the posted event's duid has nothing to find.

I am adding a small deviceId() helper. It starts Services and puts "a1b2c3" as android_id through the application's content resolver, and startMainActivity calls it before building the activity. I am keeping it as a separate public function and not folding it into startMainActivity only, because some tests build MainActivity directly with an intent, for example the deep-link test in BrowsingTest, and those need the same host setup. The Launch runner can switch to startMainActivity too. Services.start is probably safe to call more than once, since DrAnalyticsTest also calls it in setUp; that is worth confirming. A test should pin down that the launch event carries a non-empty duid and device_type "TV".